The casino UI classes implement a mix of local functional interfaces, such as functions.BinaryFunction, functions.Callback0, functions.ComposeLambda1 and H1.Function2, instead of the standard Kotlin function types. Lambdas and deferred composable calls should share one common set of function types, so that they pass between the runtime and our code without casts between parallel hierarchies. TableStateRow is one of the classes affected.

TableStateRow is a deferred call to TitledActionButton. It captures the title, modifier, state, two boolean flags, subtitle, style, an onClick callback and the two bit words, so the composer can rerun it on recomposition. Today it implements functions.BinaryFunction and types onClick, the constructor parameter and the local copy in its invoke body as functions.Callback0. Other callers, like BlackjackTableKt, are moving to cast their click actions to kotlin.jvm.functions.Function0 when they call TitledActionButton. The composer is also being fed Function2 instances in PanelContent and ChipStackContent. A row still declared with the old interfaces would no longer line up with those signatures. The cause is the two parallel families of function types, not anything in this class's logic.

The fix is to swap the imports and types: implement Function2 and hold onClick as Function0. The field names, constructor order and the changedBits and flags handling stay as they are. I am not adding adapters that wrap one interface in the other. That would keep both hierarchies alive. TitledActionButton's own parameter type still needs a look so that it takes Function0. A test should build a TableStateRow, invoke it through the Function2 interface with a composer and an Integer, and check that the captured onClick, typed as Function0, is the one handed to the button.